The book-id prefixes "f" for fanfics and "b" for books are hardcoded separately in several places that build ids, and so are other magic values. They can silently drift apart. One shared definition is needed so that ids stay consistent across download, app and migration code.

Today BookInfoArrayDownloadTask builds bookInfo.id by choosing the literal "f" or "b" from m_fanfics and appending Integer.toString(bookInfo.index). The app-side subclass repeats the same literals. The migration class BookInfoTitleId uses char literals 'f' and 'b' chosen from isFanfic(). If any one of these changes and the others don't, ids stop matching between downloaded and migrated records. So I'm giving the library's shared defines class two prefix constants and pointing every id builder at them. I'm not adding a helper method, because the callers take fanfic status from different sources: m_fanfics in the download tasks and isFanfic() in the migration class.

In the migration code the prefix becomes a String instead of a char. Concatenating it with the index string still gives the same result, for example "f12" or "b12". The import goes into each touched file. In the same pass I'm replacing other magic values with named ones, such as the 200 ms highlight delay and the command codes. A test should check that a fanfic with index 7 still gets "f7" and a book with index 2015 gets "b2015".